The test helper that collects a list's texts gathers every visible child after each scroll and folds everything into a set, so a row that repeats a text collapses into one entry. The call-log test has to rebuild the walk by hand to check that each row's date heading appears in order. I want one shared helper that gives each row's texts in adapter order, duplicates kept, and the repeated loops gone.

Today the all method in the Screen helper scrolls to each adapter position, advances the host by one tick, then adds the texts of every child currently attached to the RecyclerView into a LinkedHashSet. That reads each row many times, since nearby children are swept up on every step, and the set drops repeats. For assertions about order and count, such as the call-log test that filters date-shaped strings and expects exactly three in sequence, that output is not usable. So the test in linVm writes its own loop with findViewHolderForAdapterPosition(p). I want to move that loop into the helper as rows, returning a List in adapter order with one row's texts per position. Then all becomes a LinkedHashSet built from rows, so callers that only check membership keep working. The source changes from all attached children to the view holder at p, but the set stays ordered. The helper assumes a view holder exists for p after scrolling and one advance. The call-log test already relied on that.

Other files are getting the same cleanup. AppHost gains launchApp for the launcher-intent launch that several tests copied. The call-log test should still pin that all twelve callers appear and that the date headings come out once each, in order.